In AdvancedPercentageRandom's draw loop, the local holding the current pool size is named in all caps, like a constant. It is recomputed from _theIds on every pass, so the name misleads readers into thinking it is fixed. Rename it to follow normal Java local-variable naming, so the selection logic is easier to read and maintain. Behaviour must not change.

Inside the loop, after the check that _allIds is non-empty, the code reads _theIds.size() into a local called POOL_SIZE. It uses that value to size and fill the cumulative _counts array. It then picks a branch: refill and reset when the size is zero or less, a fixed position of 0 when the size is exactly 1, and otherwise a scan comparing a random 1–100 value against _counts. The uppercase name suggests a static final constant. In fact it is an ordinary local that changes every draw, and that is the only problem here. I'm renaming it to the camelCase poolSize and leaving everything else alone. Turning it into a real field or constant would be wrong, because the value has to follow the shrinking pool.

The rename has to reach every use: the array allocation, the fill loop bound, the `<= 0` check, the `1 ==` comparison and the scan loop bound. Missing one would fail to compile rather than change behaviour, so it cannot slip through. The name is local to the method, so nothing outside it changes. Existing tests of the selection distribution and of refill-after-exhaustion should pass unchanged. No new test is needed, though a seeded Random run comparing sequences before and after would confirm it.